The driving history's score charts are keyed by a type nested under the profile section class, even though a chart only names a vehicle or a user. The profile edit pages now need "profile section" to mean which part of the profile a page edits. Give chart keys their own standalone home so both meanings stay clear.

Today DrivingHistoryAdapter keeps its charts as chartEntries, a list of pairs of ProfileSection.ChartKey and StatisticScore. addChartEntry appends to that list, and the entries are read only when the header card binds, so callers have to notify the adapter themselves. The key identifies a chart by vehicle or user, and it probably has nothing to do with the rest of whatever ProfileSection holds. Meanwhile the edit-page host interface needs a ProfileSection enum with BASIC and PUBLIC. Leaving the chart key nested would keep two unrelated meanings under one name.

I'm moving the key into a top-level ChartKey in the profile package. It has an id, a name, a KeyType of VEHICLE or USER, and toString returning the name. The adapter only needs its field and addChartEntry signature retyped. How it stores, notifies and binds stays the same. Every other reference to ProfileSection.ChartKey, such as the code that builds chart entries, probably needs the same rename, which I still have to look for across the project. A test should check that added entries keep their order and that the header shows each key's name.